IfcConnectedFaceSet is not typed as an IfcTopologicalRepresentationItem, even though the schema makes it one. Code that takes or filters topological representation items cannot accept a connected face set without a cast or a special case. The per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) are also out of step with the rest of the entity classes: their internal hooks for reading, resetting, checking and describing attributes use names of their own. This keeps the reader, writer and checker from handling every entity the same way. Both problems should be fixed, and behaviour should otherwise stay as it is.

Today IfcConnectedFaceSet extends only ClassInterface and CloneableObject. Each of its four schema Instance classes overrides a set of internal hooks with @Override: resetFields, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, restoreAttributes, getAttributeList, setAttributeList and checkAttributes. The other entity interfaces I am updating use their own spellings for the same roles. IfcCostSchedule has initialize and assignStepLineNumber. IfcIndexedPolyCurve has loadAttributes, reset and checkRequiredAttributes. IfcPath has resetAttributes. These hooks all do the same jobs, so the common internal base class probably needs one name per job. Until then these overrides either go unused by generic code or don't line up with it.

I am settling on one vocabulary and using it in every file. destruct clears the object. hasInverseAttribute answers the probe question. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the slots. initializeAttributes fills the fields from the parsed list. getStepParameters and setStepParameters hold the raw parameter list. checkDemandedAttributes builds the AttributeCheckReport. I could keep each file's names and route them through per-class adapters. That would spread the inconsistency further instead of removing it. A plain rename keeps every method body exactly as it is, and that is the point: only the names change.

The second part is typing. IfcConnectedFaceSet should also extend IfcTopologicalRepresentationItem, the same way IfcPath gains that supertype and IfcCostSchedule and IfcIndexedPolyCurve gain IfcControl and IfcBoundedCurve. Listing ClassInterface and CloneableObject as well is redundant if the supertype already extends them, but it does no harm. I still need to check that IfcTopologicalRepresentationItem declares no abstract method that clashes with or is missing from IfcConnectedFaceSet. I also need to check whether the nested per-schema interfaces should extend the matching nested supertype interfaces. I am not assuming either point yet.

Some behaviour must survive the rename untouched. The Ifc2x3 inverse check accepts "LayerAssignments", while Ifc4, Ifc4x1 and Ifc4x2 accept "LayerAssignment". That difference follows the schemas and must not be made uniform. destruct still nulls listeners, the attribute list and CfsFaces. The Ifc2x3 comment says the step line number is the one field kept. initializeAttributes still reads slot 0 with no type check and no change event, so an empty list throws IndexOutOfBoundsException. checkDemandedAttributes still only tests CfsFaces for null, so an empty set counts as present. The type name array and the class array still have to stay in the same slot order as initializeAttributes.

Outside this file, any caller that still uses an old name will stop resolving. That includes the parser, the writer, the clone path and whatever calls the check report. I will search for every old spelling across the project, not just this set. Other entity files used other old names, and any of them may still be called somewhere. The base class that declares these abstract hooks probably needs its declarations brought into line too, if that isn't already done.

A test should parse a small model with an IfcConnectedFaceSet for each schema. It should assert that the instance is an IfcTopologicalRepresentationItem and that getCfsFaces returns the parsed set. It should check that hasInverseAttribute returns true for "LayerAssignments" under Ifc2x3 and for "LayerAssignment" under the later schemas. It should check that destruct leaves the step line number intact and that checkDemandedAttributes reports CfsFaces as missing only when it is null. Finally, a round trip through the writer should produce the same STEP line as before.